In the Home activity, each plant description block stores the length of its SpannableStringBuilder in a local variable named start, start1, … start17. That value is then passed as the end index of the white ForegroundColorSpan. The name is misleading enough that the first block needs a comment apologising for it ("This is the end index of the colored range, not a start"). Anyone reading or editing these blocks can easily misread the span bounds. I want the variable names to say what the values actually are, and the explanatory comment to match, with no change to what the text looks like on screen.

In the Home activity there are eighteen nearly identical blocks. Each one builds a SpannableStringBuilder from a few paragraphs and reads builder.length() into a local int. It then calls setSpan with a white ForegroundColorSpan over 0 to that value using SPAN_EXCLUSIVE_EXCLUSIVE. In every block except the last, it appends one more "\n" and hands the builder to a TextView. The local is called start, start1, up to start17, yet it is always passed as the third argument to setSpan, which is the end of the range. The first block already carries a comment admitting the value is the end index and not a start. That tells me the name itself is the problem.

The fix I want is a pure rename of each of those eighteen locals, start to end, start1 to end1, and so on to end17, plus the two places each is used: the declaration and the setSpan call. The leading sentence of the comment in the first block should lose the "not a start" correction, because the name now says it. The rest of that comment stays: the example of a builder holding 120 characters being colored over [0, 120), and the notes on SPAN_EXCLUSIVE_EXCLUSIVE and on the TextView keeping the builder's spans. They are still accurate.

I considered other approaches the code invites. The repetition is obvious, and a helper taking the builder and the TextView would remove eighteen copies. I could also drop the local altogether and pass builder.length() straight into setSpan. But a helper would have to handle two oddities. builder2 ends with "\n\n" before its extra newline, so it finishes with three line breaks. builder17 gets no trailing append at all, because its trailing newlines are already inside the colored range. Folding those into one helper changes the shape of the code, and I only want names to stop lying. Inlining the call would also lose the spot the first block's comment is attached to. So I keep the structure and rename.

There are no behavioural edge cases, because the values and the calls are unchanged. The span still covers everything appended before the length is read. SPAN_EXCLUSIVE_EXCLUSIVE still keeps the following "\n" out of the white range. builder17 still ends without an extra newline. The existing comments on builder2 and builder17 describe those quirks correctly, and they don't mention the variable names, so they need no edits. Each local is scoped to the method and declared once, so end through end17 shouldn't collide with anything. I should still check that no other local or field in the method is already named end, or end plus a digit. The WHITE constant and the tv1…tv18 references are untouched.

Nothing outside this method should refer to these locals, since they are method-scoped. No other file needs to change. A quick search for leftover startN tokens in the method will confirm the rename is complete.

For testing, the point is that the output is identical. A test, probably an instrumented one, could read each TextView's text as a Spanned. It would assert that it carries exactly one ForegroundColorSpan in WHITE, starting at 0 and ending one character before the text's length for the seventeen blocks with a trailing newline. For the builder17 view, the span should end at the full length. That pins down the span bounds so a later refactor can't quietly shift them.